On the shipping address list, tapping a row does nothing, even when the list was opened to choose an address for an order. Tapping "编辑" or "删除" on a row does not open the editor either. Users cannot pick an address at checkout or manage their saved addresses.

Wanted behaviour:
- Edit and delete should open the address editor for that row's address. Deleting happens inside the editor.
- In choice mode, tapping a row should return that address and close the list.

The settings page tests should drive these screens the way a user does: check that the labels are on screen and tap the real views.

Today `ShippingAddressListItemAdapter` registers child clicks only for `tv_edit` and `tv_del`. The activity's child click handler in `ShippingAddressListActivity` checks for `item_address_edit`, an id that never arrives through that listener, so edit and delete taps fall through silently. The handler already has a branch for `item_address_layout` that, when `isToChoice` is set, puts the address in a result intent and finishes. The adapter never registers the row for child clicks, so that branch is probably never reached. Both halves of the screen are dead for the same reason: the ids the adapter reports and the ids the handler compares against disagree.

The smallest fix uses the handler that is already there. I will add `item_address_layout` to `addChildClickViewIds` and make the edit branch accept `tv_edit` or `tv_del`. A separate item click listener for the row would also work. It would split one screen's clicks across two callbacks while the existing branch stayed unreachable, so I prefer routing everything through one place. I also considered renaming layout ids to match the handler, but the layout and adapter already agree on `tv_edit`, so the handler is what should move.

Delete goes to the editor rather than deleting in place. I am keeping that behaviour and saying so in the comment next to the branch. Outside choice mode a row tap still does nothing, which matches the existing `isToChoice` check. One thing I expect to hold, and want the test to confirm: tapping `tv_edit` inside a row that is itself registered still reports `tv_edit`, not the row. The inner view should consume its own click.

The message list has the same kind of mismatch. Its handler compares against `message_refuse_appeal` while the row shows `tv_report` for "内容申诉". It gets the same treatment and its own test in the message list test class.

The existing teenager password test calls `activity.onBtnClick` directly and idles the main looper. That proves the logic but not that a user can reach it, and the address bug shows that gap exactly. I will switch it to `Replies.tap` on the real button and first check with `assertSeen` that "设置密码", "请设置4位密码" and "下一步" are on screen. I will pin a phone-sized configuration with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` so layouts measure the way they do on a device.

The new address test:
- Opens the list with `isToChoice` true and waits for two rows.
- Checks that row 1 shows "删除" and "编辑", then taps edit. It asserts the next activity started for result is `ShippingAddressEditActivity` and that its `addressInfo` extra has id "a2".
- Taps row 0 and asserts the list is finishing with a result whose `addressInfo` id is "a1".
- Asserts that the only request was `GET /api/v20/address_list`, so neither tap causes extra calls.

The test depends on a canned reply for that endpoint holding addresses a1 and a2. I still need to check that such a fixture exists for `Replies`, and add it if not.